The utility class that parses JSON, builds bundles, validates line limits and tracks scope values depends on several helper classes with unclear names. Callers cannot tell what they do, and the scope-value functions reach into a map's internal slot and metadata arrays. The class should work with the standard AndroidX collection types, Compose geometry types and Android logging directly, so callers can pass an ordinary `MutableScatterMap`. Every existing behaviour must stay the same: the messages, when keys are dropped, identity versus equality matching, and rounding. The point is to make the code readable and safe to maintain.

Today the code leans on helpers whose names say nothing. A JSON object's emptiness is tested through `zl.r_2.F`. Warnings go through `qe.h_2.g` and `qe.h_2.e`. The line-limit checks call `e0.a_2.a` with a message. `roundRect` converts an `o1.c_2` with fields `a` to `d` into a `d3.j_2`. The worst part is the scope-value functions. `addScopeValue` calls `x.i(key)`, treats a negative result as the inverted insertion slot, and writes straight into `x.b` and `x.c`. `removeScopeEverywhere` walks the metadata `LongArray` by hand, eight slots per group with a shorter last group, and removes by slot index with `x.l(j)`.

That manual scan carries the real risk. It copies the map's internal layout, including the full-slot byte test and the group-length arithmetic. Any mistake there silently skips entries or corrupts the table. The public collection API already offers the same operations. So I want `MutableScatterMap` and `MutableScatterSet` in the signatures and only public calls inside. Get and set replace the index dance. `remove` and `isEmpty` replace `l` and `b`. `removeIf` replaces the group walk. `removeIf` also handles removal during iteration, which the hand loop managed itself. In `addScopeValue`, one `x[key] = nextValue` at the end covers insert and update alike. It costs a second hash lookup, which I accept for clarity.

The semantics need care. `addScopeValue` compares with identity: the same instance added twice stays a single value, and a distinct one promotes the entry to a set. `removeScopeValue` matches a single value with equals through the `when` branch. If the set empties, the key goes too. `removeScopeEverywhere` removes the value from every set, even sets that stay non-empty, and drops only emptied sets or identical single values. I keep all of that exactly.

I read `zl.r_2.F` as "null or no keys" and spell out that check inline. For the line limits, I take it the helper throws. If so, throwing `IllegalArgumentException` with the same text changes nothing except making the abort visible to the compiler. Still, I should confirm it never just logged. If it only logged, a (0, 3) call would have gone on to the second check. The logging calls become `Log.w` and `Log.e` under the tag "Ads" with the message strings unchanged, and the file needs the `android.util.Log` import. For `roundRect` I assume `a` through `d` are left, top, right and bottom, in that order. I use the Compose `Rect` and `IntRect` fully qualified so they don't clash with other `Rect` names.

Beyond this class, every caller of `createScatterMap`, `addScopeValue`, `removeScopeValue`, `removeScopeEverywhere` and `roundRect` has to pass and receive the new types. Those call sites still need a look. Neighbouring classes are moving the same way, to billing `ProductDetails`, Compose `State` and descriptive model names, so this fits that work.

Tests should pin down several things. Adding the same instance twice leaves a plain value. Two distinct values become a set. Removing the last member of a set removes the key. A removal that leaves other members keeps the key. Equality matching in `removeScopeValue` and identity matching in `removeScopeEverywhere` should each be checked. The map should hold more than eight entries so several groups are covered. For the line limits, (2, 1) should throw the "less than or equal" message and (0, 3) the "greater than zero" one. An empty JSON object should be skipped by both parsers. `roundRect` should be checked on half values.